Reading an id reference is clumsy: callers write a getter-style function call, and some pass the id as an argument while others call it on the id. This should become a single property-style `idReference` on the id, used the same way everywhere, including BandMapper.

BandMapper builds plannedProcedureIds by mapping each entry of band.procedureRequest through it.id.getIdReference(), and falls back to emptyList() when procedureRequest is null. Across the modules the same helper appears in two forms: as a call on the id, and as a plain function taking the id, as in getIdReference(practitionerId) or getIdReference(it). The helper is probably moving to a single extension property in basictypes.types, so the old import no longer resolves and every caller has to switch to the new form.

In this file that means changing the import and using it.id.idReference inside the map. Nothing else moves: the null fallback and the other fields stay the same. A test should check that plannedProcedureIds holds the reference for each procedure request, in order, and is empty when procedureRequest is null. The other callers, such as the mappers and services using the argument form, need the same rename. I still need to check for any leftover uses elsewhere.